The parameters of the feedback submission method in FankuiQuery have unclear or inconsistent names: fname, formContact and fcontent. They make the signature harder to read than it needs to be. I want them renamed to plain, consistent names. This fits a wider cleanup of misspelled and cryptic identifiers across the app, and callers and the data sent to the server must stay unchanged.

sendFankui takes fname, formContact, from and fcontent plus a listener. Inside getParams it builds a Fankui with "title", fcontent, fname, formContact, from and mTimestamp. The "f" prefixes and "formContact" (probably meant "from contact") are noise. I'll rename them to name, contact and content and keep from as it is. Because these are parameters, callers like ActivityFankui, which passes name, phone, email, content, are unaffected. The order and types stay the same, so no call site needs changing.

The one thing to watch is the anonymous request subclass. It reads these values from inside getParams, so the new names must be used consistently there, and the argument order into the Fankui constructor must stay content, name, contact, from. A test, or at least a check, should confirm that the params map built for a sample submission matches what it was before the rename.